On mobile, pressing back while the player chrome is visible only hides the chrome, even when the spotlight or the rewrite picker is open on top. The overlay should close first, because it is the innermost layer. The chrome should hide only when no overlay is open.

MobilePlayerAction's invoke closes one layer per call, and the order of branches in its `when` decides which. Today chromeVisible is checked first. If the chrome is showing, back hides it and calls poke(menuOpen, lastPokeAt), even while spotlightOpen or rewritePickerOpen is still true. The overlay stays up and needs a second press. That goes against the class's own comment about closing the innermost open layer first.

The fix is to reorder the branches so spotlightOpen and rewritePickerOpen are checked before chromeVisible, and to update the priority comment to match. Spotlight keeps its priority over the rewrite picker, and leaving fullscreen stays the final fallback. One side effect: closing an overlay no longer calls poke, so the chrome timer is not refreshed by that press. That seems right, but it is worth a quick check.

A test should cover:
- chrome visible with spotlight open: the first invoke closes only the spotlight, and chrome stays visible with poke not called;
- a second invoke hides the chrome and pokes;
- the same pair of steps for the rewrite picker;
- with nothing open, fullscreen is cleared.